The brand filtering and brand display logic on the car-brand selection screen cannot be exercised by unit tests, because it is private to the activity. We want the filter and show behaviour covered by tests without going through the UI, as other screens are getting too.

In the activity, filterBrands builds a new list of brands whose names contain the filter text. It is a plain case-sensitive substring test, so an empty filter returns every brand, and it assumes brands and every name are non-null. showBrands replaces the adapter only when the list is non-null; a null list leaves the previous content on screen. Both methods are private, so a test in the same package cannot call them directly. I am dropping private to make them package-private. That is the narrowest widening, and it matches what is being done to filterCities and showCities in the location screen. Making them public or moving them into a helper class would enlarge the API or restructure code for no gain.

Tests should pin down a few things. An empty filter returns every brand. Matching is case-sensitive. A non-matching filter returns an empty list. showBrands with null keeps the existing adapter. Behaviour stays as it is.